Logging and network helpers are split between the `2`-suffixed classes (`LogUtils2`, `NetworkUtils2`) and their unsuffixed counterparts in the utils package. The codebase should use one consistent set. Callers in CaptureNetManager and elsewhere still reference the `2` variants, which keeps the duplication alive and makes it unclear which helper is the real one.

CaptureNetManager imports `LogUtils2` and calls `LogUtils2.logDebug` in both the `onSuccess` and `onFailure` callbacks. The same pattern appears in UpdateManager, CourseAdapter, ExLinearLayoutManger, ImageLoader, the Kotlin OriginalWebActivity, and NetWorkAct. NetWorkAct also uses `NetworkUtils2` for `setPollingEnabled`, `getDurationBucket` and `getNetworkType`. I want every caller on `LogUtils` and `NetworkUtils` so the suffixed classes can eventually go.

The safest approach is a mechanical rename of the import and the call receiver. I keep the tags and message strings unchanged so log output reads the same. The silent/release logic stays untouched. This assumes `LogUtils` exposes a `logDebug(String, String)` with the same behaviour, and that `NetworkUtils` has the three methods NetWorkAct needs. I still need to check that, because a differing debug gate would change what gets logged. ImageLoader's imports also need a look. Beyond compiling, the main thing to verify is that no references to `LogUtils2` or `NetworkUtils2` remain across the other changed files.